The data-binding implementation classes, including FragmentSelectAccountBindingImpl and its sibling binding classes, look up view IDs through `R.ViewIds.*` when they fill `sViewsWithIds`. Android resource IDs live under `R.id`, so these references do not resolve against the generated R class. The bindings need to point at the real view IDs so the modules compile and each view lands in its expected slot.

The static initializer of FragmentSelectAccountBindingImpl builds `sViewsWithIds`, a SparseIntArray that maps each view ID to its slot in the bindings array. Slots 1 to 9 go to titleBar, _tvTitle, _tvDesc, llAccountInfo, accountInfoView1, accountInfoView2, tvSelectAccountInfo, tvCancel and tvGoNext. Every key is written as `R.ViewIds.<name>`, but Android puts view IDs in the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be, and it probably does not exist, so the class fails to compile. If it did resolve, the integers would likely not match the IDs inflated from the layout.

The fix is to change the qualifier from `R.ViewIds` to `R.id`. I keep the slot numbers exactly as they are, because the constructor reads views back by those indices. Adding an alias class for `ViewIds` would only hide the mismatch. The same rename applies to the other binding impls, such as the wechat-bind, select-channel, verification-code and account-merge ones, and to any remaining `R.ViewIds` uses across the project, which still need checking. A useful test inflates each binding and asserts that every ID'd field is non-null and of the expected view type.